The static screen fields on BraveLioMIDlet have names that do not match what they hold. `homeScreen` is actually the ContactsScreen, `contactList` is the MainMenuScreen, `uploadScreen` is the MessageComposer, `recentScreen` is the GroupNameScreen, and so on. Reading any navigation code, such as ContactsScreen's command handler, is therefore misleading: it looks as if a command opens an upload or inbox screen when it opens something else. Each field should be named after the screen type it holds, and every reference updated to match, with no change to what any command does.

In ContactsScreen.handleCommand and in the callback that follows it, every navigation step goes through a static field on BraveLioMIDlet. Their names mislead. Command 11 pushes `friendScreen`, which is declared as an AddContactScreen. Commands 24 and 25 use `recentScreen`, a GroupNameScreen. Command 16 pushes `homeScreen`, a ContactsScreen, or `contactList`, the MainMenuScreen. Commands 28 and 30 use `groupsScreen`, a GroupEditScreen. Command 35 fills `uploadScreen.recipients`, although that field holds a MessageComposer. Command 38 pushes `inboxScreen`, a MyWebScreen. The callback pushes `postScreen`, a ContactScreen. The behaviour is correct. The names just describe screens that are not the ones being used, so anyone tracing a command goes the wrong way.

The cause is entirely in the BraveLioMIDlet declaration block, where names and types drifted apart. I do not want a wrapper layer or a comment table mapping old names to real ones. That would keep the confusion alive. The direct fix is to rename each field to the lower-camel form of its declared type. `homeScreen` becomes `contactsScreen`, `contactList` becomes `mainMenuScreen`, `uploadScreen` becomes `messageComposer`, `threadPanel` becomes `messageThreadScreen`, and so on down the block. The types already carry the meaning, so copying them into the names leaves no room to argue about what to call anything.

One reference in this file is not a screen. In command 32 the object passed to the contacts screen is `contactsForm`. It is handed to ContactsScreen as its data source, alongside a PagedList or CachedRecordList elsewhere. It is probably a tree model of the contacts rather than a form, so I name it `contactTreeModel`. Its declaration and initialisation in BraveLioMIDlet still need a look to confirm this. One naming trap is that `contactsScreen` and `contactScreen` now differ by one letter but refer to ContactsScreen and ContactScreen. That matches the type names exactly, and keeping the rule strict is worth the small visual risk.

Because these are public statics used across the codebase, every file that touches them has to change together. MainMenuScreen registers callbacks with `settingsScreen`, `inboxScreen` and `threadPanel`, and those become `myAccountScreen`, `myWebScreen` and `messageThreadScreen`. MessageThreadScreen uses `uploadScreen`, `connectionScreen`, `groupsScreen`, `postScreen` and `contactList`. The rest of the screens, the MIDlet's own construction code and `imageCache` (a CallbackRegistry) need the same sweep. I intend to search for every `BraveLioMIDlet.` access rather than trust memory. A rename the compiler can check is low risk only if nothing reaches these fields by string. That looks unlikely here, but I still need to confirm it.

Edge cases are about keeping things the same. Each call must keep its exact arguments: the same second argument to pushScreen (1, 2 or 0), the same payload object, and the same `pop(0)` or `clearAll()` before it. The `setSelectedIndex(2)` on `mainTabs` before command 32's push has to stay where it is. The `recipients` map and `updateBroadcastState` call in command 35 must still target the same composer instance. Only the field name changes, so that holds if the rename is mechanical. I also need to check that no local variable or parameter in the touched files already uses one of the new names. Note that `contactList` in ContactsScreen is its own list widget, distinct from the old static, and the rename actually removes that ambiguity.

The main check is that the whole project compiles with no old field names left. Beyond that, a navigation test should confirm the same screen types are reached as before. Command 11 should land on an AddContactScreen and command 25 on a GroupNameScreen with the selected contact. Command 16 should land on ContactsScreen or MainMenuScreen depending on whether the model is a PagedList. Command 35 should leave the MessageComposer with the selected recipient in `recipients`. The callback path should push a ContactScreen with the three-element vector.